The ID verification presenter still calls helpers that the rest of the app no longer uses: an old ID-card check and old repository calls for real-name and face verification. It should use the shared ID-card validation and the current repository endpoints, so ID verification keeps working alongside the other presenters.

IDVerifyPresenter validates the ID number with RegexUtil.isIdCardNumber. It sends the name and certNbr through repository.personalRealNameVerify. It sends the face-verification map from submitWithParams through repository.submitVerifyParams. The sibling presenters (the two business presenters and the account presenter) are being moved onto a single RegexUtil.isIdCard, and onto repository methods taking view.addSignedParams. This presenter still names the old helpers, so it drifts from that convention and probably breaks once the old names go.

I'll swap the check to RegexUtil.isIdCard. The real-name call becomes repository.updateRealAuth and the face call becomes repository.updateFaceAuth. The params still go through addSignedParams and request(), and the empty-input toast and the "请输入合法的身份证号" message stay as they are. I still need to confirm that isIdCard accepts the same formats as the old check, such as 15- versus 18-digit numbers and a trailing X. I also need to confirm that the new endpoints return responses that handleResponse already understands. A test should pin down that a valid ID passes and a malformed one shows the toast. It should also check that each submit path hits the intended repository method with signed params.